In the publish editor, inserting a text entry at a chosen position makes the list refresh the wrong row, so the new text box shows up in the wrong place or not at all. Separately, when cleanup removes every entity, the editor crashes instead of leaving an empty text box to type in.

When a text entity is generated from mNextContent, it is added to mPublishEntities at mInsertPosition. The view is then told an item was inserted at mInsertPosition - 1. That index does not match where the entity actually went, so the adapter animates and binds the wrong row. The fix is to notify at mInsertPosition, the same index used for the add. I am leaving the later smoothScrollToPosition(mInsertPosition - 1, ...) call alone. Scrolling is a separate concern from the insert notification, and I have not verified that its target is wrong.

The cleanup loop can remove every entry. The code after it then calls get(size() - 1) on an empty list, which throws. I'll guard it with isEmpty() so an empty list also gets a blank text entity, just as a list ending in an image (type 1) does. A test should cover three cases: cleanup that empties the list ends with exactly one text entity, cleanup of a list ending in an image still appends a text entity, and an insert notifies at the same index the entity was added at.